The audio playlist state's two status fields have names that do not say what they track. savingTaskStatus is the status of audio content, and savingScheduleTaskStatus is the status of scheduled audio content. Both names read as if they belong to the task state, which has its own savingStatus and scheduled-task status. Similar confusion runs through the content playlist, task and settings state. I want the audio playlist fields renamed so each name says which audio operation it tracks, and the reducer and its doc comment updated to match. Behaviour must not change.

The audio playlist reducer maps each AudioPlaylistAction to a copy of the state that changes exactly one of two fields. The four plain audio actions write savingTaskStatus: requesting, completion with the action's channelStatus wrapped in SavingPlayListCompleted, deletion, and restore to Pending. The four scheduled actions write savingScheduleTaskStatus, and their completion uses SavingDataCompleted, not the channel-carrying variant. None of that logic is wrong. The problem is the names. "Task" in a playlist reducer points a reader at TaskState, and nothing in savingScheduleTaskStatus says it is about audio.

I'm renaming the fields themselves, not adding accessors or comments on top of the old names. Aliases would leave two names for one thing, and the point is that the reducer reads clearly on its own. The new names are audioSavingStatus for plain audio and scheduleAudioPlaylistStatus for scheduled audio. They follow what happens elsewhere in the same pass: scheduleSavingStatus becomes scheduleContentSavingStatus in the content playlist reducer, and becomes scheduleTaskSavingStatus in the task reducer. With these, a scheduled status is no longer one generic name split across feature states.

The state class has to change together with the reducer, and so does everything that reads these fields. That probably includes selectors, middleware or effects that react to audio saving, and any UI that observes the statuses. I still need to search the project for both old names. The doc comment above handle names the fields, so it moves with them. The comment about logout returning a fresh default state stays correct as long as the default values in the state class are kept under the new names. Any serialization or persisted form of this state would also need checking, since a field rename could break restoring older saved data.

Tests should fix the mapping under the new names. Each plain action sets only audioSavingStatus and leaves scheduleAudioPlaylistStatus as it was. Each scheduled action does the reverse. CompleteAudioContentSaving carries its channelStatus through. CompleteScheduledAudioContentSaving yields SavingDataCompleted. Logout resets both to their defaults.